The tax list adapter's row-binding method is harder to read than it needs to be. The item taken from the list is called `businfo`, a name that suggests business info rather than the tax list entry it actually is, and the parent parameter is just `arg2`. A sibling service list adapter names its detail intent `intent2` although there is only one intent. Please give these clear, conventional names so the adapters are easier to follow and maintain. Nothing a user sees or does should change: every row must look and react exactly as it does now.

In `getView` of `TaxListAdapter`, the entry for the current position is read from `list` into a local named `businfo`. Every later step works from that local. It loads the round avatar from `getProfix` or falls back to `R.mipmap.user_icon`, builds the name from `getFamilyName` and `getNickName`, and fills the passport number and create time or blanks them. It shows or hides the description, and it walks `getImageUrls` to load photos and hide unused slots. The third parameter is called `arg2`. None of this is wrong in behaviour, but the names hide what they hold. The adapter is typed on `TaxListBean`, so `businfo` reads as a leftover from some other business-info adapter, and `arg2` says nothing at all.

The need is readability, not a fix. I'm renaming the local to `bean` because that matches what it is and matches the word the sibling `ServiceListAdaper` already uses in its click handler, where `bean.getTaxUploadListId()` is passed along. The parent parameter becomes `viewGroup`, after its type, which is the usual Android spelling. In `ServiceListAdaper` the intent built for the `ll_detail` click is `intent2`, though it is the only intent in that branch, so it becomes plain `intent`.

I could go further while I'm here. I could pull the repeated `bean != null` checks into one early guard, or collapse the three photo slots into an array or loop. Both would change control flow, and the null guard would alter what a row shows when the entry is null. Right now each field falls into its else branch: blank texts, the default icon and a hidden description. That belongs in a separate, reviewed change. Keeping this purely to names means a reviewer can check it by eye and no row output can shift.

The edge cases stay exactly as they are, and I want to keep them that way. With a null entry or empty fields, each branch still clears or hides its view, so a recycled row never shows stale data. With one image URL, `photo2` and `photo3` become INVISIBLE. With two, only `photo3` does. With no URLs the else branch handles the slots. The name is still the family name and nick name joined with no separator, and it is empty when the nick name is missing. Click handling still sets a fresh `ViewClick(position)` on each bind. In the service adapter the detail screen still opens only when `taxKey` is not empty, and it still gets the same three extras.

What else has to change is every reference to the old names within their scope. The local is used throughout `getView`, in the photo loop as well as in the size checks after it, so I must catch each one or the method won't compile. I also need to confirm that `arg2` isn't referenced anywhere else in the method, for example in the inflate call, and rename it there if it is. The same goes for `intent2` in the click handler's `putExtra`, `setClass` and `startActivity` calls. Other adapters probably still use names like `businfo`, and they may deserve the same treatment later.

A test here should pin down that output is unchanged. Binding a fully populated `TaxListBean`, one with only a nick name, one with empty fields, and beans with one, two and no image URLs should give the same texts and visibilities as before. Tapping the detail area of a service row should still start `TaxListDetailActivity` with the same extras only when a tax key is present.